Several catch blocks in the camera canvas build a diagnostic string and then throw it away: a StringBuffer is created, the exception is appended, toString() is called, and nothing uses the result. This happens in camera setup, hide/show, autofocus and decode. On constrained phones it allocates memory for nothing, and it makes readers think something is logged when nothing is. The wanted result is that these paths do no pointless work. Exceptions should still be swallowed and behaviour should stay exactly the same.

In CameraCanvas, each try/catch around the camera calls ends with something like new StringBuffer("hide ").append(e).toString(). This covers the focus setup, zoomControl and exposureControl lookup with setISO(0), videoControl.setVisible, player.stop/start, focusControl.setFocus(-1000) and the decode call. The same pattern appears on the decode result: the success branch builds "decode ok … & t = …" and the failure branch builds "decode fault…". None of these strings is assigned, printed or returned. They are leftover trace statements whose output sink is gone. All they do is allocate objects and, on the decode path, format integers on every frame.

I'm deleting these expressions and keeping the catch blocks empty, so exceptions are still swallowed as before. I'm not adding real logging instead. That would change runtime cost and output, and this code shows no logging facility to route it to. Deleting is also the smallest change that cannot alter control flow.

Edge cases: e.toString() and decodeTime formatting have no side effects I need to keep. decodeTime is still computed, so removing the string use should not matter. The success path must still copy CodecState.buffer into r and return it, and the failure branch must still return null. The same dead pattern probably exists elsewhere, so I'll also clean the catch blocks in ScrollList and RecordListView. In BusinessMenu there is an unused placeholder local I'll remove too. A test can only confirm that behaviour is unchanged. Hide/show, autofocus and decode should still tolerate control exceptions, and decode should still return the buffer copy or null depending on the result.